The loading dialog on the forecast rain guide screen stays on screen forever if the network request fails or the server answers with a non-success status. Users are stuck behind a spinner. The dialog should close whenever the request finishes, successful or not.

Right now showDialog() runs before a background thread issues an OkHttp request. The dialog is only dismissed on the UI path after a successful response. onFailure is empty, and onResponse returns early when response.isSuccessful is false, so in both cases nothing calls cancelDialog(). The comment above showDialog() even describes this gap. The fix is to dismiss the dialog on those two paths as well, hopping to the UI thread through activity!!.runOnUiThread, the same way the success path presumably does.

The edge case is a fragment that has been detached by the time the callback fires. activity would then be null and the !! would crash, so I guard both new paths with isAdded. That means a detached fragment still leaves the dialog showing, and I'll say so in the comment. A test should simulate an IOException and a non-2xx response and check that the dialog is dismissed while the fragment is attached, and that there is no crash after detach.